The plan row binding no longer lines up with the rest of the binding layer. The item click callback interface now lives on `ItemClickListener` under a different nested name. The plan row's base class now exposes its views under role-based names. This row still refers to the old interface and the old view field names. It should build against the current interface and base-class fields and keep working exactly as before. Each plan field must keep going to the same view, and the action button and the container must both still report clicks with the plan.

Right now `PlanItemBinding` implements `ItemClickListener.Listener`. In the constructor it clears tags on `actionButton`, `name`, `planDuration`, `planImage`, `planContainer`, `planPrice` and `statusText`. `planContainer` is taken from `bindings[0]` because the base constructor does not take it. In the bind pass it pushes these values into those views: `PlanStatus_name`, `PlanDescriptionOne`, `PlanDescriptionTwo`, the image via `BindingAdapters.loadImage`, `PlanStarting_price` and `PlanPlan_name`. The two `ItemClickListener` callbacks, ids 2 and 1, are attached only when the 0x4 first-pass bit is set. The sibling bindings for reschedule dates, trainer rows and home subscribe are moving to `ItemClickListener.OnItemClickListener` and to names like `titleView`, `priceView` and `dateView`. So this file is probably just stale against the same rename of its base class and the click interface.

I'll point the `implements` clause at `ItemClickListener.OnItemClickListener` and retarget the field references. `name` becomes `nameView`, `planDuration` becomes `durationView`, `planImage` becomes `iconView`, `planPrice` becomes `priceView` and `statusText` becomes `statusView`. `actionButton` and `planContainer` keep their names. The alternative would be to keep old-name aliases in `MyPlanBindingBase`. That would leave two names for each view and drift from the other bindings, so I'll follow the rename instead. I'm deliberately not touching which value goes to which view. The comment already warns the pairing is not by name, and this is a mechanical rename, not a behavior change. I still need to confirm the base class really declares these exact new names. I also need to check the `onItemClick(int, View)` override still matches the renamed interface, and find any other code that reaches into these fields by the old names.

A test should bind a plan and assert each view shows the same field it showed before: the button shows the status name, `nameView` the first description, `statusView` the plan name, and so on. It should also check that tapping the button and the container each invoke `handlePlanClick` with the bound plan, and that the listeners are attached on the first pass and survive later rebinds.